Call sites that read the shared per-thread formatters in MicsSupport (fullDateTimeFormat, oneDecimalFormat, isoTimestampFormat) cast each result to SimpleDateFormat or DecimalFormat. These casts are noise, and they need java.text imports used only for the cast. They should go, with formatting output unchanged.

Right now the sample-listing loop in CurrentPlotPanel does `((SimpleDateFormat) MicsSupport.fullDateTimeFormat.get()).format(...)` and the same with DecimalFormat for oneDecimalFormat. The casts are only there because get() gave back a raw Object. Those fields are probably being given proper generic types now, so get() already returns the concrete format. That makes the casts redundant, and the DecimalFormat and SimpleDateFormat imports become unused. I'll still confirm the types in MicsSupport. I'm dropping the casts instead of keeping them out of caution, since they hide the type and would survive a later change to the declared type without any warning.

The same pattern appears in N2LossPanel, HeLossPanel, MagnetStatusPanel, RemoteMonitoringPanel and RsTemperatureMonitor, including the parse() calls on isoTimestampFormat. I'll fix them all in one pass so that no raw cast is left behind. Behaviour must not change: the same thread-local instances, patterns, tab/unit/CRLF layout and parse fallback. A check that the generated technical-info text is byte-identical for a fixed sample list is enough, plus compiling cleanly without the removed imports.